Publishing a post with text but no pictures does nothing today. When the album list has zero or one entry (only the "add" slot), compressAndPublishPics returns silently: nothing is uploaded, no callback fires, and the UI is left waiting. A text-only post should be saved and sent like any other, and the caller should get the usual success or error callback.

Right now compressAndPublishPics returns early whenever album.size() <= 1, so a text-only post never reaches the upload and the callback is never invoked. The add slot means one entry carries no real picture, which is why the threshold is one, not zero. I want that branch to go straight to uploadZip with the content, the album and the callback, passing null for the zip file, and then return. The simpler choice, building an empty zip, would mean compressing nothing and sending a pointless file. The upload side has to treat a null file as a plain form post without a file part. I still need to confirm that in uploadZip and in the request builder it uses, which probably needs its own change.

Inside uploadZip, the success, onError and onNetworkError handlers all call zipFile.delete(), so each needs a null guard or the text-only path crashes after the server replies. onError still calls onPicsError and sets STATE_RETRY, so a retry re-enters the same no-picture branch. A test should check that a one-item album triggers an upload with no file, that onSuccess fires, and that both error paths run without a NullPointerException.